Screens post MessageUserEvent with bare integer codes such as 1, 2 and 4. A reader cannot tell what each code means without tracing every subscriber, and a typo would go unnoticed. The posting sites should state their intent by name, so the event codes are readable and consistent across the app.

In the personal settings screen, logging out posts MessageUserEvent(4) just before finish(). A successful save posts MessageUserEvent(2) before the activity closes. The comments next to these posts only repeat the number, so the meaning of 4 or 2 lives in whichever subscribers switch on them. The same event is posted with 2 when the news page is destroyed, and with 1 after a login success and after a task is claimed. I'm replacing the literals with named constants on MessageUserEvent. 4 becomes USER_LOGOUT, 2 becomes GETDATA and 1 becomes REFRESH.

The constants have to keep exactly these integer values, because subscribers probably still compare against the raw numbers. Behaviour must not shift. I'm keeping the int constructor rather than switching to an enum, so no subscriber has to change. A test should confirm that each constant equals its old literal. It should also confirm that a subscriber still receives code 4 on logout and code 2 after a successful save. The comments that cite raw codes should probably be updated to use the names.